Several list screens build their divider as `new DividerDecoration(0, 10, 0, 0)`, with a bare `0` for the colour. That only works because 0 happens to be fully transparent, and a reader has to rely on a comment to see that. The screens should say "transparent" in the code itself and look exactly the same as before.

In QuestionListActivity the recycler view gets a DividerDecoration built with colour 0, height 10, and no side padding, and setDrawLastItem(false) leaves out the gap after the last item. Only the comment above it explains that 0 means transparent. The same literal is repeated in FacturerCaseListActivity, QuestionTypeActivity, FacturerListActivity and HouseListActivity. A bare integer in the colour slot is easy to misread as "black" or as a resource id, and someone may "fix" it into a visible line.

I will pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendering does not change. I prefer it over a shared project constant because it is the standard name every Android developer recognises. I will do the same in each of these activities. In HouseListActivity the comment no longer needs to explain the number, so I will shorten it. No behaviour changes, so there is nothing new to test beyond checking that the gaps still look the same.